TowerBattleManager is used through an `instance` accessor even though it is meant to be a single shared manager. Callers should reach its state and operations directly on TowerBattleManager, with no separate instance step. Tower battle, tower list and tower shop behaviour must stay the same.

Today TowerBattleScreen reads `TowerBattleManager.instance` twice. The first read is at the top, to get currentTower. The second is inside the LaunchedEffect keyed on tower.id, where a local `towerBattleManager` shadows the outer one with the same singleton before deployEnemies runs. The tower list and sell views go through `.instance` in the same way for maxLevel, getMaxLevel, getClearedTowerIds and startBattle. Since the manager is becoming a Kotlin object, the `instance` indirection goes away. Every call site has to refer to TowerBattleManager itself.

I keep the local `towerBattleManager` vals and point them at the object rather than inlining each call. That keeps this edit small and leaves the shadowing comment accurate. Every other `.instance` reference in the project still needs a search, or the build fails. The manager's internal state should probably keep the same semantics. A test should check that deployEnemies and the manual-select auto-start still fire once per tower id. It should also check that the challenge button still enables only at maxLevel + 1.